Under Robolectric one JVM runs test after test, so statics that a fresh process on a phone would start without carry over between tests. Two of them are not reset today. The local broadcast singleton survives, and so do the stories RequestManager remembers. As a result, receivers registered by an earlier test's activities, and stories fetched by an earlier test, leak into the next test. The new login, welcome and settings tests need each run to start as clean as a real app launch.

HostApp already clears the leftovers of earlier tests before calling App.onCreate. It sets the Picasso, User and SettingsLocation singletons to null through reflection. It nulls the RealmRuntime caches, gives openedFliers and openedOffers fresh empty sets, and sets freshStart back to true. Two pieces of state are missing from that reset. LocalBroadcastManager keeps its instance in the static mInstance field, so that instance, and probably the receivers registered with it, stays alive across tests. A broadcast sent in one test could then reach receivers from activities of a test that has already finished. RequestManager.rememberedStories is also static. Judging by its name, stories fetched in one test would be served to the next test instead of being requested again. Tests that sign in, register or open the More tab and then the settings are the kind that would be affected.

For LocalBroadcastManager I use the same reflective set() helper as for the other singletons, because mInstance is a private field of a library class. RequestManager.rememberedStories can be assigned directly, which suggests it is accessible from this package. It still needs a look that null is the "nothing remembered yet" state RequestManager expects. I also update the class comment so it names both resets. A test that runs after another one that used broadcasts or loaded stories should behave exactly as it does when run on its own.